The Glide model loader for AttachmentInfo sits in an object called ServiceFactory, and the name tells readers nothing about what it does. The object should be renamed so that it plainly describes the AttachmentInfo-to-InputStream loading. The Glide module that registers the loader should refer to it by that name, and image loading must behave exactly as before.

Right now OrbitLibraryGlideModule.registerComponents appends a loader for AttachmentInfo models that yields InputStreams, and it gets that loader from ServiceFactory.Factory(). ServiceFactory is documented as "Glide loaders for the app's own models", and its nested Factory is a ModelLoaderFactory<AttachmentInfo, InputStream>. It has nothing to do with services, so anyone reading the registration line is misled. I'm renaming the object to AttachmentInfoLoader and keeping the nested Factory class as it is. The registration call keeps its shape, and only the import and qualifier in this module change.

The object also moves, so the app.service import path in this module probably needs checking against the object's new package declaration. Any other references to ServiceFactory across the project still need a search, because a leftover would break compilation. A test only has to confirm that the registry still resolves AttachmentInfo to an InputStream loader after the rename.